Some local names in MainActivity are misleading or unclear, and that makes the playback and navigation code harder to read. The value built by ProgressiveMediaSource.Factory is named mediaItem, though it is a media source and not a MediaItem. The intents built in sendWebIntent and changeQuality go by the unclear name in4j. The exit dialog's click listener uses the parameters di and i. The names should say what each value is, and behaviour should stay the same.

In the radio setup, the value that ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...) returns is stored as mediaItem. That same call takes an actual MediaItem built with MediaItem.fromUri, so the name points at the wrong type. A reader could think setMediaSource is getting a MediaItem. I'll call it mediaSource, so the name fits what setMediaSource expects. In sendWebIntent and changeQuality the Intent is held in in4j, which is unclear. Plain intent is better. The extras stay as they are: "web" and "title" in one, "quality" with mQuality.title in the other. In the exit dialog's OnClickListener, the parameters di and i become dialog and which, the names Android itself uses for this callback.

These are local names only, so nothing outside each function depends on them. Kotlin named arguments on an overridden onClick could in theory depend on parameter names, but callers reach this listener through the DialogInterface.OnClickListener interface, so that probably does not matter here. I'm renaming rather than restructuring, for example inlining the intents with apply blocks, because the goal is readability at low risk. A shape change would mix in behaviour questions. In each scope I still need to check that the new name intent does not hide an activity property or another local.

No test should change behaviour-wise. A build confirms the renames are consistent. A quick manual check can confirm that radio playback starts, the web screen opens with its extras, quality switching restarts through MainSplash, and the exit dialog still finishes the activity.